In the GPS sport record list, a record whose sport type has no match shows the sport name, circle tint and icon of whatever record that row displayed before it was recycled. Such rows should appear empty instead of showing another record's sport.

Right now `getCurrentSportType` looks up the type from `getSportType()`, with `getReserveInt_1()` choosing the device list (0) or the mobile list (1). Only when it returns non-null do I set `tv_sport_type_name`, the icon on `iv` with its fixed opaque red filter, and probably a colour filter on `iv_cicle_bg` from `sportType.color`. When there is no match, nothing is written. Because RecyclerView reuses holders, the previous record's name, tint and icon stay on screen. I will add an else branch that resets all three: an empty name, a cleared colour filter on `iv_cicle_bg`, and a null drawable on `iv`. The red filter on `iv` can stay because there is no image left for it to tint.

I considered hiding the views instead. That would mean restoring visibility in the matched branch and could shift the row layout, so clearing the content is simpler. I also considered a placeholder icon, but none is defined. The code comment needs updating to describe the new behaviour.

A test should bind a matched record to a holder, then rebind the same holder with an unmatched type or list value. It should check for empty text, no colour filter on the background and no drawable. Rebinding a matched record afterwards should restore everything.